The audio-source settings screen still posts events through the app's own event-bus wrapper and reads session flags from the general app-settings singleton. The rest of the recorder is moving off both. Other screens, such as the gesture-control screen, already post and subscribe through greenrobot's EventBus, and recorder session flags now live in the recorder's settings holder. The audio screen needs to follow the same pattern. If it doesn't, its "permission missing" toggle and its "audio source changed" flag go to places the recorder no longer reads, so choosing a source can silently have no effect.

Right now AudioSettingActivity does three things through the old paths. When the required permission is not granted, it posts ToggleFlag(true) on AppEventBus. After a source is picked, it calls setAudioSourceChanged(true) on AppSettings. When building the source list, it calls AppSettings.isInternalAudioUnavailable() to decide whether to offer only microphone and no-audio, together with the check for SDK below Q. RecorderSettings now carries the recorder's session flags, including audioSourceChanged. GestureControlActivity already uses org.greenrobot.eventbus.EventBus and @Subscribe directly. That leaves this activity as a holdout that writes and reads state other components probably no longer watch.

The fix is to swap the two imports: AppEventBus becomes greenrobot's EventBus and AppSettings becomes RecorderSettings. Then I repoint the three call sites. The posted event, the permission check and the SDK_INT < Q branch stay exactly as they are. I'm not routing the changed-flag through RecordingState.updateAudioSource, even though it also sets an audioSourceChanged field. The activity already calls RecordingState.setAudioSource separately, and whoever consumes the changed flag likely reads RecorderSettings. Switching holders here could break that reader. I'll keep both calls as they are.

Before I'm done I need to check two things. First, that RecorderSettings actually exposes isInternalAudioUnavailable(); the added block declares setAudioSourceChanged-style flags, but I should confirm that method exists. Second, that whatever listens for ToggleFlag is registered on the default greenrobot bus rather than a separate AppEventBus instance. A test should cover three things: selecting a source sets RecorderSettings' audioSourceChanged, a denied permission delivers ToggleFlag(true) to a greenrobot subscriber, and on Q+ the internal-audio options are dropped when RecorderSettings reports internal audio unavailable.